Several composables in this file, among them HeaderWithAction, PlaceholderLayout, RefreshableContent and ScrollableList, call composer members that the Compose runtime's Composer does not provide: isSkipping(), currentLocalMap() and endGroup(true). Because of this the file does not build against androidx.compose.runtime. I want these functions to use the runtime's real Composer API so the module compiles. Skipping, composition-local capture and node nesting must behave exactly as they do now, because any change to group or node structure would corrupt the slot table at runtime.

Every composable here follows the same pattern. It opens a restart group and computes dirty bits. It checks them against a mask, such as (dirty and 19) == 18 or ((6 or changed) and 3) == 2, together with composer.isSkipping(), and calls skipToGroupEnd when both hold. Otherwise it emits layout nodes. Each node is built by reading compoundKeyHash, reading currentLocalMap(), materializing the modifier, calling startReusableNode, branching on composer.inserting, and finally closing with endGroup(true). None of isSkipping, currentLocalMap or endGroup(Boolean) exists on the runtime Composer, so the file can't compile against it.

The mapping to the real API is direct. isSkipping() becomes the skipping property, and currentLocalMap() becomes the currentCompositionLocalMap property. endGroup(true) needs more care. In every place it is used, it closes a block that was opened with startReusableNode, so its true argument means "this group is a node", and the runtime counterpart is endNode(). In other files, endGroup(false) closes startReplaceGroup blocks and becomes endReplaceGroup() there. In this file I only see the node variant. I also add an import of androidx.compose.runtime.Composer under the UiComposer alias, which probably keeps the existing parameter type name pointing at the real runtime class.

I considered a thinner fix: extension functions named isSkipping(), currentLocalMap() and endGroup(Boolean) on Composer that forward to the real members. That would leave these bodies untouched. I'm rejecting it. A boolean endGroup would have to dispatch between two different runtime calls, which hides which kind of group is being closed, and a wrong flag would be a silent structural bug. Calling the runtime names directly also keeps this file consistent with its siblings, which are moving to skipping, currentCompositionLocalMap and endReplaceGroup the same way.

The risky part is nesting order, and the edit must keep it exactly. PlaceholderLayout opens the outer container, an inner column, a row, and a text column inside the row. The text column is closed before the trailing skeleton box, so the box sits beside the column, and then the row is closed. Next it opens a footer row with a box inside it, closes that box, and after the spacers closes the footer row, the inner column and the outer container in reverse order. Each startReusableNode must still be matched by exactly one endNode in the same position; I won't reorder or merge any of them. HeaderWithAction and ScrollableList each open a single column and close it once after their content. RefreshableContent only needs the skipping change.

Beyond these substitutions, the blocks after endRestartGroup in this file still need a look. Sibling files are changing restartScope.updateBlock assignments into updateScope(...) calls, and the restart handling here probably needs the same treatment. Likewise, any remaining ComposerDefaults.empty comparisons against rememberedValue should become Composer.Empty, and changedInt calls should become changed, as they are elsewhere. The dirty-bit masks and the compared values stay exactly as they are.

For verification, compilation against the runtime is the first check. Beyond that, a composition test should render PlaceholderLayout and HeaderWithAction and assert the node hierarchy. The text column and the box must be siblings inside the row, and the footer row must sit inside the inner column. The test should also recompose with unchanged parameters to confirm that skipping still takes the skipToGroupEnd path. For ScrollableList, a test should confirm the lazy column ends up inside the fill-max column and that content is remembered across recompositions.